Closing streams and random-access files is handled by several overlapping helpers under different names (IoUtils.close, closeQuietly, closeStream) spread across packages. The codebase should use one shared quiet-close helper everywhere, so resource cleanup is consistent and easy to find.

In Journal, the RandomAccessFile is released through IoUtils.close from app.util2 in three places. One is the teardown path that nulls accessFile afterwards. The other two are finally blocks in the read paths, after catching IOException or Exception and printing the stack trace. Other classes reach the same goal through IoUtils.closeQuietly, IoUtils.closeStream, or a different IoUtils in app.io. The project is consolidating on StreamUtils.closeQuietly in app.cache, so Journal should switch its import and its three call sites to match.

Every call sits inside a finally block or a teardown path that already ignores failure. The quiet-close helper probably has the same semantics: it should tolerate null and swallow IOException. I still need to confirm that before relying on it. Behaviour in Journal should not change otherwise. If the old app.util2.IoUtils has no callers left once the other files are migrated, it can probably be removed. A test should check that Journal still reads sizes and releases the file handle when an exception occurs.